Key presses and releases can stall while the game shows a loading screen. The key handlers wait on the same lock the game loop holds while it paints that screen. Input should be taken at once and acted on by the loop, so the host's event thread never blocks behind a load.

Right now keyPressed and keyReleased each take the World.midlet monitor before calling World.onKeyEvent. The loop holds that monitor while it paints a loading screen. So any key event that arrives during a load sits on the event thread until the paint is done. That can hold up other host callbacks queued behind it. The new class comment describes onKeyEvent as only setting input bits that the loop latches, which makes the lock around it unnecessary. I will call onKeyEvent directly from both handlers. The other choice would be to shorten how long the loop holds the lock, but that touches the loading code and leaves the event thread still contending with it.

I still need to confirm that onKeyEvent only writes input state and touches nothing the loop reads under the lock. A write racing with a latch should at worst push a key into the next frame. hideNotify and the other notifies stay as they are. The class comment should note the reasoning. A test should press keys while a loading screen is up and check that the press still registers afterward.